The topics list crashes when a lesson row has no mark attached. Both drawing such a row and tapping it fail. These rows should show and behave like any open lesson that is not yet completed, so the list loads and the user can start the quiz. Rows that do have a mark should behave exactly as they do now.

In onBindViewHolder, any item whose getProgress() is not 1 takes the day style. The code then reads item.getMark().completedCount and compares it with progress to pick the open styling: check icon hidden, green border background, day text colour. Later, the click listener reads item.getMark().accessibleCount <= progress to decide whether to call listener.onQuizClick. Neither read checks for null, so any LessonItem without a mark throws a NullPointerException. The first read fails during binding. The second fails when the row is tapped, if binding got that far.

I want a missing mark to count as not completed and open. The simplest way is to short-circuit each condition with getMark() == null. That sends the row into the same open style branch as completedCount > progress and lets the click through to onQuizClick. I prefer this to skipping or hiding such rows, because the item still has a title and is probably meant to be playable. Rows with a mark keep their current comparisons. Tests should bind a null-mark item without crashing, confirm it gets the open styling, and confirm a tap calls onQuizClick. They should also check that rows with marks still go through the existing threshold comparisons.